The Top Games screen's drawer menu and share-row adapters can only be built from inside a Top Games instance. The home screen and other screens need the same drawer rows with the same icons and behaviour, so these adapters must be creatable from any activity.

Today NavDrawerListAdapter and NavDrawerListAdapter1 are non-static inner classes of TopGamesActivity. Each instance therefore silently needs an enclosing TopGamesActivity. The home activity wants to call new TopGamesActivity.NavDrawerListAdapter(this, arrayList, iconArrayList) with itself as the Activity. That does not compile without an outer TopGamesActivity object, and it has none.

Both adapters already take the Activity they inflate with as a constructor argument and keep it in mActivity. So the simplest fix is to declare both classes static rather than move them into a separate file. Before doing that, I still need to check that their bodies use no TopGamesActivity fields or methods implicitly. Any such use would stop compiling once they are static and would have to go through mActivity instead. Making them static also means they no longer hold a hidden reference to TopGamesActivity.

Callers must still pass an icon array at least as long as the label array, as the class comment requires. A build plus a check that the home drawer shows its three rows with icons is enough to pin this down.